The column auto-fit command refers to two classes in the hssf usermodel package by meaningless one- or two-letter names: the font class is `af`, and the data-format class is `y`. A reader cannot tell what the code is measuring or formatting. These classes should carry descriptive names throughout, HSSFFont and HSSFDataFormat, so the code is readable and consistent with the rest of the usermodel package. Behaviour must stay exactly the same.

AutoFitColsCommand measures each cell's shown text with a Paint to set column widths. It sizes the paint from the workbook's default font, which it gets from `_workbook.n()`, and from each cell's own font, which it gets from `cell.m().a(_workbook)`. Both values are typed as `af`. For numeric cells, `shown` looks up the format string through the static `y.a(...)`. These names say nothing, and a maintainer has to open the class to learn that `af` is a font and `y` is a data-format table.

The fix is a plain rename of those two classes to HSSFFont and HSSFDataFormat. Adding a comment or a local alias would keep the opaque names in every other file. Because the rename is project-wide, every file that uses the old names must change too. That includes the style helper `as`, the class `ad`'s text helper, HSSFDataFormatter's `a`/`b` signatures and its `isDate`/`builtIn` calls, DataValidationDialog, ExcelViewer and WorkbookModelTest. If I miss one, compilation breaks. In this file the two imports change, and so do the three places that use the types. Method names such as `n()`, `c()`, `a()` and `m()` keep their current names. I leave them untouched to keep this step narrow.

The rename changes no logic. The "General" fallback for a null format still applies, and so does the skip of empty text. The existing WorkbookModelTest checks are enough to pin this down. They cover formatting, the `DATE` constant returned for built-in index 14, and a font taken from `book.n()`. Under the new names they should pass with the same values. Auto-fit widths should come out unchanged.